Image loading in the country flag row still uses opaque Glide call names (b.t, r.f_2, d0, k, G0). Nobody can tell at a glance what the flag request does. Rewrite it in Glide's public API so it is readable and matches the other view models, with unchanged behaviour.

Today loadFlag in CountryItemViewModel's companion checks whether the string equals the "EMPTY_IMAGE_ID" marker, with case-sensitive comparison since the flag is false. If it does not match, it builds a Glide request through unclear short names. From how the same pattern reads elsewhere in the project, these probably map to with, load, apply with a circle-crop option, placeholder, error and into. Both placeholder and error use country_placeholder. I want the same chain written as Glide.with(...).load(str).apply(new RequestOptions().circleCrop()).placeholder(...).error(...).into(view). That means importing Glide and RequestOptions.

I keep the call order and the false argument to StringsKt.equals exactly as they are. I add no disk cache strategy, because this request never had one. The other view models and WatchFragment get the same translation so that all call sites read the same way. A test should pin down two things. A real URL gets a circle-cropped request with the country placeholder for both placeholder and error. The exact marker string makes no network request.